The power alarm and the WiFi alarm each build their own "set an alarm one minute from now" request to the clock app. The two copies are almost identical. They differ only in the alarm label, and the power one carries comments the WiFi one lacks. Any fix to how the alarm is timed or configured, such as the hour rollover, vibrate or skipping the UI, has to be made twice and can drift. I want one shared way to raise this alarm that both triggers use. Each trigger should keep its own label, and the behaviour should stay as it is now.

Right now PlugStatusReceiver, once its trigger conditions hold, calls ci.a(context).a(6), builds an ACTION_SET_ALARM intent with EXTRA_MESSAGE "Jarvis - Power Alarm", EXTRA_SKIP_UI, vibrate, and an hour and minute taken from a Calendar advanced by one minute, and starts it as a new task. In between, it clears "power_trigger" with a synchronous commit. WifiStatusReceiver does the same with "Jarvis - WiFi Alarm", ci.a(context).a(7) and "wifi_trigger". The two intent-building blocks are duplicates, and that duplication is the whole problem.

I'll lift the intent construction into a public static method on PlugStatusReceiver that takes a Context and the message, and have both receivers call it. I could have made a separate utility class, which might be tidier. But the power receiver already owns the documented version of this code, and a static method there keeps the change small: the WiFi receiver just imports PlugStatusReceiver and drops its java.util.Calendar import. The ci notification calls and the clearing of each preference flag stay in their receivers, because they differ per trigger. The flag still has to be cleared before the alarm intent is started, so that later events don't set a second alarm.

On ordering, the power path currently creates the Calendar before committing the preference. After the change, the time is computed after the commit. The delay between them is a synchronous commit, so the minute could in principle tick over in between. That is harmless, since the alarm simply lands one minute after the call. The 23:59 rollover behaviour is unchanged, because the hour and minute still come from the same Calendar after add. The WiFi path gains the shared comments and the same ordering shift, since it too created the Calendar before its commit.

A test should start from a receiver whose trigger conditions hold. It should check that the started intent has action ACTION_SET_ALARM, the right message per trigger, SKIP_UI and VIBRATE true, FLAG_ACTIVITY_NEW_TASK, and an hour and minute one minute ahead, including the 23:59 to 0:00 case. It should also check that the trigger preference is false before startActivity runs.